The AP account list report fails when a query comes in without an "extendField" entry in its custom parameters, so callers must always supply an empty map. The report should run normally when no extra extension fields are passed, and just use the defaults.

Right now ApAccountListDataRpt builds its query param by setting the extend fields from getExtendedField(), then calls putAll on them with whatever customParam.get("extendField") returns, cast to Map. When that key is missing, putAll receives null and throws. That is why the test helper currently stuffs a fresh HashMap under "extendField" before it copies in the per-test custom values. Callers should not need that.

The fix I want is a null check around the putAll, so an absent entry just keeps the default extended fields. I'd rather do that than tolerate the failure or make every caller seed a map. Once the guard is in, I can drop the workaround in the test helper along with the HashMap import it uses. That way the test data path runs with no "extendField" at all, and the tests exercise the case that used to fail. Tests that still pass custom extend fields through custom should keep confirming those get merged. I should also take a look at other callers that seed the key in the same way.